The `Seg` class has two public methods whose names do not follow its own conventions. `isdoubleName1` breaks the camel-case pattern that its sibling `isDoubleName2` and the dictionary method it wraps, `dic.isDoubleName1`, both use. `getAddtionalCx` is misspelled and sits next to the correctly spelled `isAdditional`. Callers in the name-recognition classes and in `MarkSeg` have to copy these odd spellings, which makes the API easy to mistype and hard to search. Anyone calling these methods should be able to use `isDoubleName1` and `getAdditionalCx`, and behaviour must stay exactly the same.

In `ChsName_sd`, the code that decides whether a surname is followed by a given name calls `seg.isdoubleName1` in several places. One is the branch for a following single-character word, where it checks a single name versus the first character of a double name. Another is the two-character branch, which splits a word into `s1` and `s2`. There are also two later branches: one taken when the current word's part of speech starts with "nz", and one that compares `possibility(s0,s1)` against `possibility(s0,s1,w.getString())`. Apart from the three in the single-name versus double-name checks, each of these `seg.isdoubleName1` calls is paired with a call to the correctly cased `seg.isDoubleName2`. The inconsistency is purely cosmetic. `Seg.isdoubleName1` simply returns `dic.isDoubleName1(word)`, so the lowercase "d" exists only at the `Seg` level.

I am fixing the naming at its source in `Seg`, not adding correctly named aliases next to the old methods. Keeping both names would double the surface area and leave callers free to pick either. `Seg` is abstract and the callers are inside the project, so a straight rename is manageable. For the same reason I am renaming `getAddtionalCx` to `getAdditionalCx` in `Seg`, and it should forward to `dic.getAdditionalCx`. The dictionary class therefore needs the matching spelling too, and I still need to confirm that it is renamed there.

Every call site has to be updated in the same change or the build breaks. I know of `ChsName_sd`, `ChsName_3` and the four `getAddtionalCx` calls in `MarkSeg`. There are probably other name-identification classes and other subclasses of `Seg` that call or override these methods, so I will search the whole project for both old spellings rather than trust my list. A subclass that overrides `isdoubleName1` would become an unrelated method after the rename and quietly stop overriding, so I need to check for overrides and not only for call sites. Reflection or string-based lookups of these names are unlikely, but a text search covers them too.

None of the boolean conditions in `ChsName_sd` change. The operand order, negations, `refuse1` and `refuse2` checks, and `isName` calls all stay exactly as they are, so recognition results should be identical. I am leaving the redundant `wn.getLength() == 1 && wn.getLength() == 1` check in `MarkSeg` alone because it is unrelated to the naming.

For tests, the main guarantee is that everything compiles. Beyond that, an existing name-recognition test, or a small one feeding a surname followed by a known double-name first character, should give the same segmentation as before. A check that `getAdditionalCx` still merges a known two-character additional word would cover the `MarkSeg` path.